The data-binding mapper creates binding classes whose names do not match the layouts they serve. For example, room_invitation_item is bound by a class called CircleAvatarBinding4, course_title_item by MeditationCourseItemBinding3, and select_guide_language_course_item by ShortcutItemBindingImpl2. Several of these sit right next to unrelated classes with nearly the same name. This makes the mapper hard to check and makes adapter casts misleading. Each of these layouts should get a binding class named after the layout, the same way the other layouts already are, and the mapper and its callers should use those names.

The mapper switches on the layout index. For each case it checks the view tag against "layout/<name>_0", creates a binding, and otherwise throws an IllegalArgumentException that names the layout. Most cases already create a class that follows the usual convention: the layout name in Pascal case plus BindingImpl, such as CourseItemBindingImpl or RoomItemBindingImpl. Fifteen cases break that pattern. Each of them creates a class with a numeric suffix whose stem names a different screen. CircleDetailsBinding5 serves circle_details_activity. HomeItemBinding4 serves home_meditation_circle_add_item. RoomItemBinding4 serves room_select_item. TogetherSearchItemBinding3 serves search_user_item. SingleTextBinding5 serves together_tag_added_item. Why these stems and numbers were chosen is unclear, and nothing in the names ties them to their layouts.

The problem goes beyond looks. These names overlap with classes that really do belong to other layouts. CourseRecommendItemBinding is imported next to CourseRecommendItemBinding2, 4 and 5. MeditationCourseItemBindingImpl is next to MeditationCourseItemBinding3. ShortcutItemBindingImpl is next to ShortcutItemBindingImpl2. TogetherSearchBinding and TogetherSearchBindingImpl are next to TogetherSearchBinding3. A reader, or a cast in an adapter, can easily pick the wrong one. RoomAdapter shows the effect: it casts the invitation row's binding to CircleAvatarBinding4 and passes that type into bindInvitation. Nothing in that cast tells you it is the room invitation row.

I plan to give each of these layouts a concrete binding class named for its layout. Examples are CircleDetailsActivityBindingImpl, CourseTitleItemBindingImpl, RoomInvitationItemBindingImpl, SearchTagItemBindingImpl and TogetherTagAddedItemBindingImpl. Each one extends its per-layout base binding. Then I will point the mapper's imports and the fifteen constructor calls at the new names. I considered keeping the old classes and adding aliases or thin subclasses. That would leave two names for one layout and keep the confusing ones importable, so a clean rename is better. The switch structure, case numbers, tag strings and exception messages should stay exactly as they are. Only the class being created changes.

The new classes have to keep the view-slot layouts the old ones used. Slot 0 is always the root. The invitation row maps avatarImage, descText, nameText and divider into slots 1 to 4, so it needs five slots. It has no variables, so setVariable always returns false. The search tag row maps btn_right, text_view and tv_tag and asks for four slots. It accepts only variable id 1, a TogetherSearchAdapter.TagState, and rejects any other id. The tag-added row has a TextView root and no ids, so it asks for one slot and passes a null id map. In every class, invalidateAll must set the dirty flags so that hasPendingBindings is true until executeBindings clears them.

Other code needs the same update. RoomAdapter's import, its cast in the view-type switch, and the parameter of bindInvitation must use the new invitation class, and bindInvitation still reaches rootLayout through the base class. Other adapters and fragments that cast to any of the old names probably exist as well, and each of those still needs a look. The old classes can be deleted only once nothing references them.

A test should inflate each of the fifteen layouts through the mapper and check that the binding is an instance of the newly named class. It should also check that a mismatched tag still throws with the same message. For the search tag binding, a test should confirm that variable id 1 is accepted and other ids return false. It should also confirm that hasPendingBindings is true right after construction and false after executePendingBindings.